When a Bluetooth scan finds nothing, the device dialog shows a "no new device" row, and tapping it is treated like picking a real device. Tapping that row should do nothing, and the dialog should stay open so the user can try again.

When the scan ends, the scan callback stops the LE scan and sets the status text. If deviceAdapter is empty, it adds the no_new_device string as a placeholder row. The existing comment even says that tapping this row still reaches the item click handler. That handler stops the scan and goes on to report a choice. The placeholder has no matching entry in devices, so looking up that position probably fails or reports something bogus, and the dialog is probably closed. The cause is that the adapter rows and the devices list drift apart once the placeholder is added.

I'll have onItemClick return early when pos >= devices.size(). This covers the placeholder and any other row that has no matching device, and I don't have to tag the placeholder specially or compare strings. Rows backed by real devices keep working as before. I'll delete the misleading comment. The test should click row 0 after an empty scan and check that the latest dialog is still showing.